The ad manager offers four ways to show the same interstitial, and each reports back through a differently named callback. Screens use them inconsistently, so it is easy to pair a call with the wrong callback. I want one way to show an interstitial, one completion callback and one way to preload, with every screen moved over.

Right now AdManager has four show entry points, and each answers through its own callback. showInterstitialAd uses onComplete, showInterstitial uses onAdFinished, showAd uses onAdDismissed and showSplashAd uses onAdClosed. There are also two preload calls, preloadAds and preloadInterstitial. The splash screen and Crack_Effect_Act each use a different mix, while Electric_Screens_Multiple_color and Fire_Activity both use showInterstitial with onComplete. A reader has to remember which callback goes with which method. If a screen overrides the wrong one, it probably never hears back, so it never navigates. I am keeping showInterstitialAd as the single method and onAdFinished as the single callback. I am not keeping the aliases, because they are what makes this mismatch possible.

Every caller has to change, along with the comments that talk about onComplete, onAdDismissed or shouldProceed. The splash flow's onSplashAdClosed now takes adShown from onAdFinished. The preload calls move to the single load method. Other screens still need a look. Behaviour must not change: when no ad is available, the callback still fires at once with false, and each screen still navigates whatever adShown is. The test should pin that one show call with no ad tells onAdFinished exactly once, with false.